The profile edit screen's binding no longer matches its presenter. The presenter's accessors now use domain-specific names for the license plate, country and vehicle spinners, save button and status icon, but the binding still asks for the old generic names such as the title text, label text, enabled state and loading visibility. The binding needs to read every value through the presenter's current accessors so the screen builds and keeps showing the same data. Its update timing, the values shown and how it treats a missing presenter should not change.

Right now the binding's execute step reads each presenter property only when its dirty-flag mask is set, and only when `profile` is non-null. It copies each value into a local such as `profileTitleText`, `profileLabelText`, `profileEnabled` or `profileLoadingVisibility`. The getters it calls are generic names: `getTitleText`, `getLabelText`, `isEnabled`, `getClickListener`, `getLoadingVisibility`, `getVehicleIconRes`, and so on. Some reads are grouped on purpose. Country codes and selection are read together under 0x202402 because `setCountrySpinner` takes both. The vehicle selection, title and classes are read together under 0x238002 for the vehicle spinner.

The need comes from the presenter side. Its accessors are probably being renamed to say what they mean: `getLicensePlate`, `getLicensePlateInput`, `getSpinnerItemsCountry`, `getSelectedCountryIndex`, `getSpinnerItemsVehicle`, `isSaveButtonEnabled`, `getStatusIcon`, `getSpinnerVisibility`, `getOnClickListener` and the rest. Once that happens, the old call sites here won't resolve. The generated-style edit binding for the Gardabex screen is moving the same way, to `setLicensePlate`, `getLicensePlateError` and `getFormValid`. So this looks like a project-wide shift to domain names, not a one-off.

I'll change only the getter each read calls. The local variable names, the dirty-flag masks, the null guards and the order of reads stay as they are. Renaming the locals too would touch every setter call further down in the execute step for no gain, and would make a mismatch harder to spot. Keeping old-name delegating getters on the presenter would also work, but it would keep the vague names alive and split the API. Since the other bindings are being moved to the new names, the call sites should follow.

A few mappings need a closer look, because the new names don't line up with the locals. `profileCountryInfoText` will come from `getVehicleInfoText`, and `profileVehicleTitle` will come from `getDisableItem`. I need to confirm the return types match what the downstream setters expect, and that these really are the same properties under new names, not different ones. `profileRequestPlateInputFocus` becoming `getRequestFocusCountry` is also worth checking, since plate focus and country focus sound different. The icon read keeps its `safeUnbox`, so a null from `getStatusIcon`, or a null presenter, still yields 0. The country codes and selection must stay in one block so the spinner setter still gets a consistent pair.

Beyond this file, layout expressions that refer to these properties probably need the same renames. Otherwise regeneration will bring the old names back. Any other binding variant for this layout, and anything that fires property-change notifications by field ID for the old names, should be checked too. The masks themselves encode field IDs, for example fields 70 and 226 for the country spinner. I'm assuming those IDs don't shift with the rename, and I'll verify that before leaving the masks alone.

A test should bind a stub presenter that returns a distinct value from each accessor. It should then check that each view gets its own value: the plate text and input, the country spinner items and selection together, the vehicle spinner items, position and disabled item together, the save button's enabled state, the spinner visibility, the status icon and each listener. A second case should bind no presenter and confirm the icon resource falls back to 0 and nothing throws. A third should invalidate one property at a time and confirm only the matching read refreshes.